Timed schedule QR codes get the wrong event times. The VEVENT start and end are stamped with a trailing 'Z', which marks UTC, but the device's local clock time is written. Off UTC, scanners shift the event by the local offset. The emitted times must truly be UTC.

In the timed branch of GenerationScheduleActivity, I parse the picked start and end into Date objects and check that start is not after end. Then f1, a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'", formats them. That formatter uses the default time zone, so it prints local wall-clock digits with a literal 'Z' on the end. The 'Z' tells a reader the time is UTC, so in a zone like Asia/Shanghai the event lands eight hours off. The smallest correct fix is to call setTimeZone with UTC on f1 before formatting. I keep the 'Z' and do not drop it to make floating local times, because the suffix is what the format already promises.

The parsing step still uses the default zone, which is right, since the user picks local times. The all-day path writes bare dates with no 'Z', and I leave it as it is. A test should set the default zone to Asia/Shanghai, enter a timed event, and check that DTSTART/DTEND come out shifted to UTC. It must restore the old default afterwards.